When someone opens a phone-contact card for the number bound to their own account, for example through a page's openSocialCard, it should open as their own card, with their profile details and the QR code. At present the bound number is fetched and checked only against the card being loaded at that moment. It is never kept as the user's own number.

SelfPhoneObserver runs when onGetBindPhone returns. It removes itself from the app's observers. On success it passes the phone to fragment.matchSelfPhone, and it then resumes the profile load held back by waitingFlag. Because of that, the bound number is only compared against the fragment that asked for it. A phone card for that same number opened later (the test opens "13800000001" with type 34) probably has no stored own number to compare with, so it does not come up as the own card. I plan to keep the number as fragment-wide state instead, through a new static setter QIMProfileFragment.setSelfPhoneNum next to setSelfVip. That makes it sit alongside the other self fields, which are already static.

The waitingFlag path stays as it is. A failed fetch stores nothing. Whoever reads selfPhoneNum to decide whether a card is the own one still needs a look, and so does whether matchSelfPhone is still needed anywhere. The test should reset the static state, bind the number to the current uin, open the own card once, and then open a phone card for that number. It should check that the card shows age "24岁" and that profile_qrcode is visible.